Several members in the renderers have names that say the wrong thing or no longer match how they are used. The sweep line's start-of-list field, the painter check for whether a border box is drawn, and a few attribute fields read inconsistently between files. I want them named consistently, with rendering output left exactly as it is today.

In this renderer, the loop that moves buffered border spans up by fillHeight starts from sweep.first. It then walks groups with SweepLine.firstInNextGroup and follows each chain through backward. The segment-drawing branch runs when the node is not collapsed and either the line style has an effective index or painter.isTopLevel says the border box qualifies. "isTopLevel" describes a position in a tree, but the condition is really asking whether this box should be emitted, so shouldEmit fits better. "first" also sits awkwardly next to firstInNextGroup, which means something different, and head removes that clash. In the chained renderer, attr.target becomes attr.element, matching the zo.element naming already used here. The cached hyperlink flag hyperlinkState becomes lastKind, with its 0/1/-1 meaning unchanged.

These are meant to be pure renames. I am not touching the shift arithmetic, the clip fallback to FloatRect.EMPTY, or the segment loop. I still need to check that every other reader of SweepLine's field and the painter method is updated, and probably other callers beyond the files I'm editing. The compiler should catch any I miss. I keep the painter change to a rename rather than adding a second method, so there is no overlap. A test should confirm that rendered output, including the shifted border span positions and the emitted segment bounds, is identical before and after.